On the all-houses decoration list screen, pull-to-refresh has three problems. If the request fails, the refresh spinner keeps spinning. If the server returns no `data` object, the screen can crash. If a refresh comes back empty after rows were shown, the old rows stay on screen and no empty state appears. Users should always see the spinner stop and a list that matches what the server last returned.

In the error subscriber, the current code decides between marking load-more as failed and showing a retry screen. It never calls `rlRefresh.setRefreshing(false)`, so a failed pull-to-refresh leaves the indicator running. The success path does stop it. I'll stop it first in the error path too, so both cases behave the same. The success path also reads `info.data.rows` without checking `info.data` first. A response with a null `data` would throw. I'll add that guard so a missing `data` counts as an empty page.

In the empty branch, the screen only shows the empty view when `mData.size() == 0`. After a refresh, `mPage` is 1, but `mData` still holds the previous rows. So the empty view never appears and stale rows stay visible. When `mPage == 1`, I'll clear `mData` and call `mAdapter.notifyDataSetChanged()` before the size check. An empty later page should still leave the list alone and not advance `mPage`. Tests should cover these cases: a failed refresh stops the spinner; a null `data` response shows the empty view without crashing; an empty first page after loaded rows clears them and shows the empty view; an empty page after page 1 keeps the existing rows.